On the edit-profession screen, tapping the confirm button to update my profession closes the screen immediately, before the server answers. If the update fails, I get no feedback, and the loading indicator never clears. Tapping confirm with nothing selected still acts. The screen should stay open until the update succeeds, show a failure message on error, and ignore confirm when no job is selected.

Right now the tvRight click handler, throttled to one tap per second, either posts a DataSynEvent with code 3051 or shows "正在修改..." and calls updateProfession. It then calls finish() unconditionally after either branch. For the update branch, that tears the screen down while the request is still in flight. The empty onError means a failure never closes the delay loading and shows nothing to the user. The handler also never checks whether adapterRight exists or has a selected index, so confirm can fire with nothing chosen.

I'm moving finish() into the event-posting branch only, since that path is done once the event is posted. The update path should finish from the success callback. I still need to confirm the presenter's success handler actually calls finish(); otherwise the screen would stay open. I'm adding an early return when adapterRight is null or its index is below zero. In onError I'm calling closeDelayLoading with "修改失败" and 500. A test should check that confirm does nothing without a selection, that the screen stays open and shows the failure on error, and that it closes on success.